The wishlist item row's bindings treat the item id as text, but a wishlist item's id is a whole number. The row's click actions should pass that numeric id through unchanged, so the screen builds and the handlers get the real id.

The row binding has three click paths that read data.getId() into a local dataId. That local is declared as a java.lang.String defaulting to null, and the value is then passed on toward the WishlistItemHandler. Once WishlistItemData.getId() returns an int, a String local no longer matches and the class fails to compile. I could wrap the read in String.valueOf to keep the local a String. That would leave the rest of the path passing text, though, and the handler's signature probably expects the number too. That still needs a look. So I declare dataId as int in all three paths, each with a default of 0.

One edge case is the default. When data is null, the id used to stay null, and now it stays 0. The bindings still check data != null and handler != null, but any handler logic that relied on seeing a null id should be checked. The same goes for any layout or model code still calling getId() as a String. A test should confirm that each click action on a wishlist row passes the item's integer id to the handler.